The PIN pad offer tests repeat the same block of assertions. The plain-pad and Emvelink-server acceptance tests each check the accepted result, the receipt lines and the full pad screen transcript. The declined and timed-out tests each check the status, a null receipt and the "No donation" ending on the screen. If the wording of the screen or receipt changes, every copy has to be edited by hand, and the copies can drift apart. I want each expected outcome stated once and reused, without weakening any current check.

The first test, which registers `pad("\n")` and processes a 1234 transaction, currently asserts `PenniesResult.ACCEPTED`. It also asserts the donation, payment and total amounts (66, 1234, 1300), the receipt array "Donation £0.66" / "Payment £12.34", and the exact screen string from "Pay £12.34" through "Thanks £0.66". `offersThroughAnEmvelinkServer` repeats the status, receipt and screen checks but not the amounts. The declined test (`pad("esc\n")`) and the timeout test (piped keyboard) share three checks: the status, `assertNull(result.getReceiptText())`, and the screen ending with "Give £0.66?\n---- PIN pad ----\nNo donation\n". Only the expected status constant differs between them.

I'll pull these into two private helpers in the test class. One takes a result and checks acceptance: the status, the receipt and the whole screen. The other takes the expected status int and the result and checks the no-donation case. The amount checks stay in the first test. They belong to the happy path, and the server test never asserted them, so I won't add checks it didn't have.

Order matters in the first test. Today the status is checked before the amounts, and the receipt and screen after. I'll call the acceptance helper where the status check is now and keep the amount asserts after it. The same checks still run, only grouped. Both helpers declare `throws Exception`, probably because `screen()` may throw; the tests already declare it, so that is harmless. In the timeout test the result is still needed afterwards for `getTimings().getInputTime()`, with the bounds `>= 150` and `< 5000`, so that test keeps its local variable. The declined and server tests can pass `transaction(plugin, 1234).process()` straight to the helper.

This is test-only, with no change to production code. Each test should still pin down exactly what it did before: the full screen for the accepted paths, the screen ending for the no-donation paths, a null receipt when nothing is donated, and the timing window on timeout. The helpers hard-code £0.66 and £12.34, which matches every caller passing 1234. If a future test uses another amount, it will need its own checks or a parameter added then.